InfoFragment inflates its layout and looks up its child views by raw integer resource values. That makes it hard to tell which layout and views it depends on. It also breaks silently if resource numbering shifts. Refer to the layout and views by their named resources instead.

Right now onCreateView in InfoFragment inflates layout 2131558480. It then checks in turn for three children, 2131362148, 2131362699 and 2131362715, recording each one in missingId before the lookup. Only when all three exist does it cast the root to ConstraintLayout and build InfoBinding. These numbers are generated resource values, so a rebuild that renumbers resources would point the lookups at the wrong views with no compile error. I want to swap them for R.layout.fragment_info, R.id.imgBack, R.id.tvInfo and R.id.tvHeading. The same literals show up in ColorPickerFragment, SettingsFragment, TemplatePagerFragment and CategoryDetailFragment, and the shared ids like imgBack and tvHeading need to be converted the same way everywhere.

I'm keeping the nested-lookup structure and the missingId reporting as they are, and only replacing the constants. Rewriting this to use generated view binding would be cleaner, but it would also change behavior. I still need to check that each named resource actually resolves to the view type the code expects. A test should inflate the fragment and assert that imgBack, content and title are all bound. It should also check that a missing view is reported with the right id.